The voice live room presenters, including GameBoardResultPresenter, no longer compile against the current network-callback and voice-room APIs. The anonymous response listeners for following users, seat actions and the game score list must build again with their callbacks unchanged.

In this presenter the follow/unfollow request, the seat action and loadScoreList each pass an anonymous object that implements CommonResponseListener as an interface. The compiler rejects this, probably because CommonResponseListener is now an abstract class, so a Kotlin object expression has to call its constructor. The fix is to add empty constructor parentheses to each supertype. The onSuccess bodies, hideProgressDialog and the ResponseUtils checks stay as they are. I prefer this to adding a Kotlin interface wrapper, because it keeps every call site uniform with the real type.

The same break runs through the other voice-room presenters, dialogs and the base activity, so every CommonResponseListener object there needs the same parentheses. Nearby API renames also need a look: ActionCallback's onResult becomes onCallback, onSeatListUpdated becomes onSeatListChanged, and SeatInfo's named arguments mic and userID become mute and muteUserId. A clean build of the module is the main check. Tests should confirm that onSuccess still fires and that the progress dialog is still hidden.